UrlUtils relies on helpers with unclear names, such as W5.m_2.C, W5.n_2.J, W5.f.a0 and a.a_2.t, for string parsing and list building. Nobody can tell what they do without chasing them down. The goal is for the number formatting and version splitting to call clearly named standard Kotlin library functions, so the code can be read and maintained, with behaviour unchanged.

The number formatter strips commas from the input and parses what is left as a Long. A null result leaves the input alone. Otherwise it regroups the digits for the default locale. The version splitter compiles a "\." pattern, checks a limit of 0, and wraps the whole version string in a single-element list when the pattern does not match. The stripping, parsing, limit check and list wrapping go through opaque helpers. From how they are used, W5.n_2.J is probably a replace, W5.m_2.C probably toLongOrNull, W5.f.a0 probably the non-negative limit check, and a.a_2.t probably listOf. I plan to swap each one for the kotlin.text.StringsKt or kotlin.collections.CollectionsKt call it appears to match, passing ignoreCase false to replace, and import those two classes. CharSearchFunction is getting the same treatment, so the codebase moves one way.

I would not write new Java helpers, because the library functions already exist and cover the edge cases. For example, toLongOrNull returns null for empty input or input that overflows, which keeps the input-unchanged path. I still need to confirm that each old helper really did what I assume, with matching arguments and the same case sensitivity. Tests should pin down "1234567" giving "1,234,567" in an English locale, input that does not parse coming back unchanged, and a version with no dots giving a one-element list.